Bottom navigation selection is routed through MainViewModel as functions that turn a tab position into a page. The main screen should handle tab selection and reselection itself. Then the view model only offers the page actions and the current nav-bar state, and tabs keep switching pages as before.

Right now `onBottomNavBarSelected` maps a tab position onto `showHome`, `showFinance` or `showChildProfile` through `BottomNavBarStates`. Any other position falls through the `when` and does nothing. `reSelectItem` just calls it again, so a reselected tab shows its page again. The activity passes the raw position into these through two small lambdas. The view model ends up knowing about widget positions when it only needs to know which page to show. I'm dropping both functions and keeping the `show*` functions, `isHomeSelected` and `navBarCurrentState` as they are.

In `MainActivity` the `setOnItemSelected` and `setOnItemReselected` listeners move to the dispatcher callbacks (`CaseDispatcher`, `PiggyUiCallback`). I still need to check that they map each position to the right `show*` call. They should also ignore unknown positions, and reselection should still re-show the page. I should also search the project, including tests, for any other caller of the removed functions. A test should tap each tab and check both `navBarCurrentState` and the pager's current item. It should also reselect the current tab and check that its page stays shown.